Several screens set view and window layout values and flags with bare numbers such as -1, -2 and 2, and each one needs a comment to explain what it means. I want these written as the named Android constants instead. The behaviour should stay exactly the same, and the code should be readable without those explanatory comments.

In the SimilarOrderActvity setup, the footer inflated from layout_foot gets a LinearLayout.LayoutParams built with -1 and -2. A comment is there only to say these mean MATCH_PARENT width and WRAP_CONTENT height. The values are right. The problem is that a reader has to trust the comment, and the comment can drift away from the code. Passing LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT says the same thing directly, so I can drop the comment. Those constants resolve to the same integers, so the footer's layout behaviour doesn't change.

The same pattern shows up elsewhere and needs the same treatment. AlreadyListActivity builds an identical footer params object, with a bottom margin. OrderProblemActivity uses -1/-2 for image sizes. MyZjDialog uses Integer.MIN_VALUE, flag 2 and -1 on its window. There I'll use the named WindowManager flags and Build.VERSION_CODES.LOLLIPOP in place of 21. I'll keep the dim comment, because it explains intent rather than decoding a number. A test should check that the footer still fills the width and wraps its height.